Logging in through the app's login screen does not work under the component the app runs with. That login fragment never gets its members injected, including the session checker it needs. Hilt fragments also expect the application component to say whether the fragment getContext fix is turned off, and it does not. As a result, any end-to-end flow that starts with a login (for example, opening the mobile tariffs, viewing one tariff, and trying to buy it) cannot run. The login screen should be fully injected so these flows work.

Right now the fragment component implements a long list of per-fragment injector interfaces and provides matching inject methods. Most of them just call injectBaseFragment. Nothing covers app.ui.fragments.LoginFragment, so when that fragment attaches, Hilt cannot find an injector for it and its session checker stays unset. Separately, the application component implements the activity-retained and service builder entry points but not Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt fragment code probably queries that entry point from the application, and the query fails because the component does not implement it.

I will have the application component implement that entry point and return an empty set from getDisableFragmentGetContextFix. An empty set is Hilt's own default: no module opts out, so the fix stays on. Returning a set containing a Boolean would be an explicit choice that nothing in the project asks for. For the fragment, I will add the login injector to the fragment component's interface list. Its inject method first runs injectBaseFragment, like the other fragments, and then sets the session checker through LoginFragment_MembersInjector using the encryptedPrefs the component already holds. The file already imports a different login.LoginFragment, so I will write the fragment type with its full package name to avoid a clash.

The test should drive a real login with a backend and then go somewhere that depends on it. The new Robolectric test logs in, stores the phone number, navigates to the tariffs activity, and checks three things: the tariff list, one tariff's detail, and the not-enough-balance dialog shown when buying. If injection were still broken, the login step would fail before any of those checks.